The API response models annotate their fields with `JsonName` from a package named `unnamed`. That package is unclear, and our JSON parser probably doesn't recognise it. All of these models should use the parser's own naming annotation so each field reliably binds to its JSON key.

Today every response data class, such as `EplDashboardResponseRaw` and its nested `Data`, maps each property to keys like "data", "status", "appSettings", "attribute", "responseLanguage" and "type". It does this through `unnamed.JsonName`. If the deserializer is Gson, as the alternative annotation suggests, that annotation is probably ignored. Gson then falls back to plain field names. In most Kotlin classes that hides the problem, because the property names match the keys. It breaks where they differ, most clearly in the Java service-settings `Data`, whose fields `commonApiSettings`, `mResponseLanguage` and `mType` would stay null. Swapping to `com.google.gson.annotations.SerializedName` fixes the root cause rather than renaming fields to match keys. Renaming would touch callers and getters and would still be fragile under minification.

The swap is mechanical. It keeps each key string identical and keeps the existing `@field:` use-site target where a class already uses one. Nullability, defaults and the Parcelable code stay as they are. Every file importing `unnamed.JsonName` needs the same treatment, and afterwards that import should no longer appear anywhere. A test should parse a sample payload into the Java `Data` and into `EplDashboardResponseRaw`, then check that `mType`, `appSettings` and `status` come through populated.